When an attribute rule's applicability calls whenRoot more than once, only the last condition counts, because each call replaces the one before. A rule meant to apply only when several root conditions all hold, for example a field required only for a certain offer type and a certain advertiser type, ends up tested against one of them. Validation then asks for fields it should not, or skips fields it should ask for. Every whenRoot condition should be kept and enforced together with the other applicability conditions.

Right now SimpleAttributeInfoRuleApplicabilityBuilder holds a single conditionBuilder field. Its javadoc even says a second whenRoot call replaces the first. whenRoot builds a DelegatingDomainAttributeProvider that reads the second attribute through the root provider. It wraps that provider in a new AttributeInfoRuleConditionBuilder, writes it into the field, and returns it so the caller can chain the predicate. buildApplicabilityRule copies applicabilityRootConditions into a new filters list and, if the field is non-null, appends that one builder's getDomainPredicate(). So any earlier whenRoot chain is silently dropped, which is why rules with more than one root condition misfire.

The fix that fits is to turn the field into a list, typed with a wildcard on the fourth parameter because each call can have a different TAttr2. whenRoot creates a local builder, adds it to the list and still returns it, so chaining works as before. buildApplicabilityRule loops over the list and appends each predicate after the copied root conditions. I keep the copy so that repeated builds do not pile predicates into applicabilityRootConditions. The list initialised empty replaces the null check, and with no whenRoot calls the result is the same as today. Order follows call order. I should confirm that the rule built from filters combines them with AND, which is what "all must hold" needs. Merging everything into one combined builder would break the per-call chaining each caller depends on.

Tests should pin down a rule with two whenRoot conditions that applies only when both hold and not when only one does. A build called twice should give the same rule. The vehicle rules, such as company name for business advertisers and mileage skipped for rentals, probably depend on this, so their validation cases are worth checking.